The data-binding classes, including the one for the fourteen-TextView face-time title row, map views to binding slots through hard-coded integer resource ids. Those numbers are only valid for one particular build of the generated R class. Whenever resources are added, removed or reordered, the ids shift, and the bindings quietly attach to the wrong view or to none at all. The id-to-slot tables should follow the real resource ids in every build, so that a layout change cannot misroute a binding without anyone noticing.

In FaceTimeTitleItemBinding, the static block fills sViewsWithIds with fourteen literal ids, mapped to slots 1 through 14. Slot 0 belongs to the root FrameLayout, which is why the array needs 15. Each literal is a snapshot of an aapt-assigned value, so any resource change can leave it stale. Nothing flags that at compile time. The binding just fails to find a view, or binds the wrong TextView. The same pattern appears in many sibling bindings, such as TodayTaskBinding, FragmentFoodWebBinding and FragmentCouponsBinding. I plan to fix them all together.

The fix is to replace each literal with the matching symbolic reference and import com.sellarel.pregnancy.R. One binding, FragmentMombabyResultBinding, already uses fully-qualified R references for most entries, which shows this form works here. The slot numbers and their interleaved order stay exactly as they are, so the view fields keep reading the same bindings indices. The hard part is choosing the right name for each number. Some resource names carry unclear suffixes, such as text_view8_868 next to plain text_view11. I need to check each one against the layout XML and the current R values, not guess from the pattern.

Other bindings need the R import too. The ones that reference R without a new import, such as TodayTaskBinding and ActionBarPregnantHomeBinding, still need a check that R resolves. A good test inflates each layout through its binding and asserts that every public view field is non-null and has the expected id. For this row, that means fourteen distinct TextViews.